The partial-search service result transformers for several versions (for example V1_15DB_R19_06_A, V1_15DB_R18_06_B, V1_16DB_R20_12_B and V1_16DB_R21_06_A) cast the result of every nested transformer call and of the customization hook by hand. That covers the common block, each list item, the SOT context, the tariff result and the final target. The casts are noise now that these calls should yield the right type directly, and they hide whether the types line up. Please drop the redundant casts in these transformers. Keep the transformation output, the required-field checks and the customization behaviour exactly as they are.

Today the transform method builds a fresh HCIServiceResultPartialSearch. For each set field it looks up a transformer with getTransformerFor, keyed on the runtime class of the source value and on the target variant's version and extension. It calls transform with both variants and the two flags, then casts the result to the field's type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. For the list fields each branch repeats this per element. One branch reads the generic item list when it is set, and the other reads the field-specific list. At the end the target is passed through callCustomization and cast back to HCIServiceResultPartialSearch before the required-field check, which only runs when checkRequiredFields is true and the target is not null.

I want the types to come out of the calls themselves, so every one of these casts becomes redundant. I am assuming the transformer lookup and the customization hook are, or are being made, generic in their return type, probably inferred from the class argument or from the assignment target. That part sits outside this class and still needs a look. Once it holds, the casts only add clutter and could mask a real mismatch behind an unchecked conversion.

The fix is simply to delete the casts and let inference do the work. I keep every other part of each call as it is: arguments, flags, lookup keys and the item-versus-specific-list branching. I don't want to restructure the loops or pull out a helper, even though the repetition invites it. This is meant to be a type-only cleanup across many generated-looking version classes, and keeping the shape identical keeps the review easy. In the setCommon, setSotCtxt and setTrfRes calls, dropping the cast leaves a blank line inside the argument list. That is harmless and I accept it. I also reword the comment above the common block to speak of an "implicit cast", because the compiler still inserts a checked conversion where a generic result is assigned to a concrete type.

That last point matters for the edge cases. A transformer that returns the wrong type still fails with a ClassCastException at the assignment, just as before, so the existing comments about that failure stay true. A null returned by a nested transformer or by the customization still passes through unchanged. The null guard before validation keeps working, because `target` still has the declared type HCIServiceResultPartialSearch. In the V1_15DB_R18_06_B class, which declares items with `var`, the inferred type now comes from the call rather than from a cast. I need to confirm it is still assignable to the list being filled.

The same edit has to land in the sibling transformers for the other versions, and in any further versions built the same way. If callCustomization is not generic, the final assignment will not compile without its cast, so I will check its signature before relying on that. The same goes for getTransformerFor and transform.

For tests, the first guard is that everything compiles without unchecked warnings at these call sites. Beyond that, the existing round-trip tests should produce identical output. I want cases for both list branches, generic items and field-specific items, and for each single-value field. I also want a case where the customization returns null with checkRequiredFields set, which should skip validation and return null. Finally, a case with a mismatched nested transformer should still surface a ClassCastException.